The generated JMI package implementations, including the inlineattributeenums package, do not build against the javax.jmi.reflect API we compile with, because of how `refGetClass` throws `InvalidCallException` for an unknown type. They need to compile again. Unknown types must still raise the same exception.

Both `refGetClass` overloads in this package, the `RefObject` one and the `String` one, end with a fallback. When the argument matches none of the known classes, such as `ShowResourceLongNameEnumItem`, the fallback throws `javax.jmi.reflect.InvalidCallException(null)`. The version of `InvalidCallException` we build against probably has no single-argument constructor that fits here. Its constructors most likely take the element in error and the object in error. So I want the two-argument form, passing `null` for both, which reports no more and no less than before.

I could pass the requested `type` as the element in error, which would be more informative. But I'd rather keep this a mechanical signature fix that does not change what callers see. The same `InvalidCallException(null)` fallback recurs in many other package implementations: servercall, instanceref, flatmap, enumerations, coretopology, rteevents and more. They all need the identical change, and I should search for any I have missed. A test should check that an unrecognised name or `RefObject` still throws `InvalidCallException` and that known types still resolve.